The diverter diversion method no longer fits the reworked diversion framework. Its base class now belongs to the diversion element that owns it, not to a separate manager. The rating table, hydraulic structure, paired-data and time-window classes it calls have also changed their method and field names.

The diverter needs to work again inside that framework without any change in how it routes. Its tailwater and diverter series should carry the owning element's name as the B part and the run name as the F part. Its error messages should still name the element, and its inflow and stage range checks should behave as before.

Today Diverter reaches everything about its owner through a `manager` field. It uses that field for the B part of the tailwater and diverter series, for the element name in every error message, for the unit system id that decides between M and FT, and as the owner handed to new GageHolder and PumpStructure objects. The reworked BasinElement base now keeps a `DiversionElement2 element` instead. Its constructor already takes that element, and it supplies `getName()` and `getUnitSystem()`. So each `manager` reference becomes `element`, and `getUnitSystemId()` becomes `getUnitSystem()`. I keep the comparison against 2 exactly as it is, so unit system 2 still writes stages unchanged and labels them M, and any other system converts them and labels them FT.

The base also renamed its hooks. The F part now comes from `setRunName(String)`, which stores `runName`. Diverter's override therefore becomes `setRunName` and calls `super.setRunName`. It still resets the B and C parts and the local unit system on both series, and then puts the run name in the F part. The series list hook is now `getSeriesList`, and the paired-data hook is `collectReferences`. I could keep the old names as extra methods that delegate to the new ones. That would leave two ways to reach the same behaviour, and the `@Override` annotations would no longer tie the diverter to the base, so I rename them outright. Base routing was a separate `routeBase` call. It is now `super.route`, and I still call it only when every step succeeded.

The collaborators changed as well. On GageHolder, `lookup` becomes `lookupStage`, `reverseLookup` becomes `lookupFlow`, and the arrays `xValues` and `yValues` become `flows` and `stages`. Both lookups keep their boolean argument unchanged. On the structure, `dispose` becomes `release`, `addPairedData` becomes `collectDependencies`, `setTailwaterLevel` becomes `setTailwaterElevation`, `computeRating` becomes `prepare`, `write` becomes `writeDetails`, and `readInput` becomes `applyProperties`. The paired-data table references now drop their link with `unlink` rather than `release`. The time window exposes `getStartTime()`. All of these are renames. The sentinel values stay as they are: -Float.MAX_VALUE still means a failed lookup, and a tailwater elevation of 0.0 still applies only when a tailwater rating exists.

The range checks are where a careless rename could change results. An inflow below `flows[0]` still stops the loop with -1. An inflow above `flows[count-1]` stops it with -2. A solved root below `stages[0]` gives -5, and one above `stages[count-1]` gives -6. In every case the message reports the inflow, not the stage, and later flows keep their old values. I must also keep the order of the checks and the priming of the structure before the loop, since the first step depends on the structure already holding a prior state.

The change event also moves. `getType()` will return `BasinChangeEvent.PUMP` instead of `DIVERTER`. I still need to check that this is what the listeners on the new base expect. I also need to check the callers of the old Diverter names, `setName`, `getTimeSeries` and `addPairedData`, and probably the other diversion methods, which should move to the same base hooks. DiversionElement2 itself is changing alongside: `unlink` becomes `dispose`, and its series B part is now set from `name`.

A test should build a Diverter on a DiversionElement2 and check three things about both series: the B part equals the element's name, the C parts come from ModelSettings, and `setRunName` sets the F part. A routing test with a table from 0 to 500 and an inflow of 600 should return -2 and write nothing. Further cases should check that unit system 2 labels the diverter series M and other systems label it FT. They should also check that tailwater stages are written only when a tailwater table name is set.